When a zoomable image view gets a new bitmap, the picture often opens off-centre and at the wrong zoom. The placement seems to carry over from how the previous image was centred and zoomed, and even the first image lands only part of the way to the centre. Every newly set bitmap should open centred and at its intended minimum zoom, whatever was shown before.

Right now the bitmap setup copies the view's current image matrix into mMatrix and reads mValues from it. That matrix still holds whatever centring and zoom the previous bitmap ended with. The base, minimum, double-tap and maximum scales are then all derived from a stale state, so they drift from one image to the next. centerImage makes it worse: it works out the offset between the wanted centred translation and the current MTRANS values, then divides that offset by two. Each call moves the image only halfway to the centre. The final setZoom(minScale) probably treats its argument as a factor against the current scale rather than as an absolute scale, so it overshoots too.

My fix is to reset the view to baseMatrix before reading any values. Then mValues, and every scale derived from it, start from the same base for every bitmap. I'm resetting rather than compensating for the leftover zoom, because compensation would stack errors across images. I drop the halving in centerImage so one call lands exactly on centre. I pass minScale / initScale so the zoom ends at the intended minimum. I still need to check that baseMatrix is set before the first bitmap arrives, what initScale holds at this point, and whether other callers of centerImage relied on the half step. A test should load two bitmaps of different sizes one after the other, zooming in between. The second should end up centred, with its scale equal to its own computed minimum.